Passing a null security group manager to the secure object's constructor wipes out the security manager it already has, rather than keeping it. Separately, removing permissions from an ACL entry that holds only some of the requested bits stops early, so the bits it does hold are not removed.

The three-argument constructor of fDefaultSecureObject always assigns securityGroupManager to securityManager. A caller with no group manager to supply therefore sets it to null, even though the field probably already holds a default or earlier value. I'll assign only when the argument is non-null, so null means "keep what is there". I still need to check how securityManager is declared and initialised, to confirm there is a value worth keeping.

In the permission-removal path, the check on e.getPriv() is meant to "only remove the perms that are actually set". Instead, it returns true whenever the entry lacks any of thePerms, because it tests (entryPerms & thePerms) != thePerms. A partial overlap thus returns before removal. I'll return early only when no requested bit is set, that is when the AND is zero. Tests should cover a full overlap, a partial overlap where only the held bits are cleared, and no overlap, plus constructing with null and checking that the earlier manager survives.